The whisper and call-screen manager finds its calls through `BaseJni.getCallListInstance()`. The rest of the in-call code uses the call list's own `CallList.getInstance()`. Because of that, it is unclear whether this manager sees the same calls as the code that creates them.

It should use the same shared call list as everything else. Bundle building, session creation, starting and stopping recordings, and adding and removing the call-state watcher should all look up calls by id in that one list and register and unregister listeners on it. Otherwise a call could be missing or a listener could be left behind.

Today every place in this manager that needs a call goes through `BaseJni.getCallListInstance()`. That covers:
- the bundle code that decides whether to set `IS_REVELIO_TRANSCRIPT`
- the method that creates the `CallStateChangeWatcher` and adds it as a listener
- the method that removes that listener and nulls it out
- the two recording entry points that look up a call by id
- `createSession`, which throws `IllegalArgumentException` for an unknown callId
- the start path, which passes the looked-up call to `startSession`

All of these depend on that accessor handing back the list that the in-call service actually fills. The neighbouring code reads `CallList.getInstance()` directly, and `CallManager.getCallList()` simply returns it. The BaseJni route is an unclear indirection.

The need is consistency. If the two accessors ever differ, the consequences are serious:
- The watcher is added to one list but the calls change in another, so it never hears state changes.
- `createSession` rejects a live call as an "unexpected callId".
- The Revelio flag is silently dropped from the bundle.

Even if both accessors return the same object, keeping a second route to the list makes it harder to reason about. The companion changes point the same way: `ContactLookupListener` now uses `getCallById` on `CallList.getInstance()`, and `VideoConferenceConsumer` uses `getBackgroundCall()` from the same list.

I could call `CallManager.getCallList()` instead, but that is only a thin wrapper around `CallList.getInstance()`. Going straight to the singleton matches what the surrounding classes do. I also considered injecting the list into the manager. That would be a bigger reshaping than this needs, because the manager already relies on static lookups and on fields set outside its constructor. So I replace each `BaseJni.getCallListInstance()` call with `CallList.getInstance()` and leave the surrounding logic as it is.

I need to get the pairing right. The listener must be added and removed on the same list, or the removal does nothing and the watcher stays attached. Because both sides now go through `CallList.getInstance()`, that holds. The null checks that exist today stay in place: the bundle code leaves the flag out when the call is gone, and `createSession` throws for an unknown id. The lookups still happen at the same points. After this I still need to search the project for other callers of `BaseJni.getCallListInstance()`. Depending on whether anything else uses that accessor, it may become removable.

A test should check the following:
- Registering the watcher and then tearing it down leaves no listener on `CallList.getInstance()`.
- A call added to that list is found by `createSession` and by the start path.
- `createSession` with an id absent from the list throws `IllegalArgumentException` with the "unexpected callId" message.
- A call present in the list gets `IS_REVELIO_TRANSCRIPT` in the bundle, and a missing one does not.